The news detail screen calls its third-party libraries through short names whose meaning is unclear: `g0_2`, `b_2`, `x1`, `Q0`, `l`, `n`, `f`, `MMKV.x().n`, `C`, `f_2` and `NonNull2`. These do not match the public APIs of the libraries involved: BaseQuickAdapter, OpenImage, MMKV, the smart refresh layout and the androidx annotations. The code is hard to read and probably does not build against the published dependencies. The screen should use each library's documented API, with the same behaviour as today. The image-preview providers and the videos screen have the same problem and need the same fix.

This activity drives the message list through a BaseQuickAdapter, but it reaches the adapter through unclear method names. `x1` registers item clicks on the face grid and the QA list. `Q0(index, msg)` replaces the row at a position. `l(i, msg)` inserts at a position. `n(msg)` appends. The refresh layout's `f(...)` hooks pull-to-refresh to `onFaceSelected`, which takes an `f_2`. The private-image dialog counter goes through `MMKV.x().n` to read and `MMKV.x().C` to write. The image preview is a chain on `g0_2.k0(this)` with `N`, `c0`, `Q`, `I`, `H` and `j0`, and it takes an `ImageItem`. None of these names tells a reader what happens, and they probably do not resolve against the real library artifacts.

Each call has to map one-to-one onto the library's real method, with nothing reordered or merged. `x1` becomes `setOnItemClickListener`. `Q0` becomes `setData(index, item)`. `l` and `n` become the two `addData` overloads. `f` becomes `setOnRefreshListener`, and the handler takes a `RefreshLayout`. `MMKV.x()` becomes `defaultMMKV()`, with `decodeInt` and `encode` for reading and writing. The preview chain becomes `OpenImage.with(...)`, `setImageDiskMode(ImageDiskMode.CONTAIN_ORIGINAL)`, `setSrcImageViewScaleType`, `setImageUrl`, `setClickRecyclerView`, `setClickPosition(0, position)` and `show()`. `NonNull2` becomes androidx `NonNull`. I could wrap these calls in local helpers, but that would only move the unclear names somewhere else. Calling the documented API directly keeps the code readable for anyone who knows those libraries.

Several edge cases must behave as they do now. When no row is newer than the incoming message, the insert loop ends with `i` at `list.size()`, and `addData(i, msg)` must still append at the end, not throw. The uuid loops must still stop after the first match and replace only that row. If nothing matches, nothing changes. The counter must keep its default of 0 on first read. Because `count` is an `int`, the `encode` call has to resolve to the int overload, or the later `decodeInt` read will not match what was stored. The `onFaceSelected` name is misleading for a refresh handler, but I am leaving it alone to keep the scope narrow. It still does nothing until `imUtil` exists.

Comments that mention the old names also need updating. The one on the failed-message handler should refer to `setData`. The one on `pictureViewId` should refer to `setClickRecyclerView`. The preview helper and `pictureViewId` now take `OpenImageUrl` instead of `ImageItem`. I still need to check that the callers' item types, such as `ImageUrl` in the providers, actually implement `OpenImageUrl`.

The same work is needed elsewhere. `PrivatePictureOtherProvider` and `PrivatePhotoOtherProvider` have the identical preview chain and also post through `EventBus.f().q`, which becomes `EventBus.getDefault().post`. `MeVideosActivity` uses `f0`, `r1` and `o` on its adapter, `h0`, `R` and `G` in its preview, and the refresh-layout imports. Other places that use these names probably need the same treatment. A project-wide search for `g0_2`, `b_2`, `MMKV.x()` and `ImageItem` should find them.

A test should pin down the behaviour, not the names. A failed-message event should replace only the first row with a matching uuid and leave the list alone when nothing matches. A new message with no newer rows should land after the last row. The private-image counter should start at 0, increase by one per purchase when prompting is not forced, and reset to 0 when it is forced. A smoke test that opens the image preview from the list at a given position would confirm the OpenImage wiring.